The PIN parameter type used by the change-PIN and reset-PIN paths carries an odd numbered name, ChangePinParam3, across the SDK entry points, contracts and handlers. It should be called ChangePinParam everywhere so the public contracts read cleanly and consistently.

ResetPinTask2 implements SecChannelChecker. Its check takes a ChangePinParam3 and hands it to executeSync. attach then casts the object back to ChangePinParam3 and calls resetPin. resetPin reads container info through keyService and returns false when that info is missing. This class is one of several handlers that all use the same parameter type: ResetPinTask, ResetPinCommand, ModifyPinTask and ModifyPinUseCase. The two interfaces, SecChannelChecker and ChangeUseCaseContract, also name it in their method signatures, and CISSSDKFramImpl builds it through newBuilder. Because every signature spells out the type, I can't rename it in only one place.

I am doing a straight rename, not adding ChangePinParam as a subclass or alias of the old type. An alias would leave two names for one concept. Every overriding signature, every cast in attach, the import in CISSSDKFramImpl and the doc comment there all have to change together, along with the class declaration itself. Any files I don't update yet still need a look. The behaviour must stay exactly the same. A compile of the whole module should pin that down, along with the existing reset and change-PIN tests, which should still return false when container info is missing.